Opening a creator's page, a creator's public profile, or the owner's own creator profile (the creator/{creatorId}, creator-profile/{uid} and creator-profile-owner/{uid} routes) currently fails. The screen content factory has no branch for these destinations and throws an IllegalStateException naming the class number. These destinations should compose their screens from the route argument and wire back navigation plus the character, story and profile openers. The owner's view should also offer creating and managing characters and stories. Until this works, users cannot reach creators from anywhere in the app.

Right now the factory's switch on b handles only kinds 8, 9 and 12. Every other kind reaches the default branch, which throws "ScreenContentFactory class " plus the number. The comment there lists 0 to 7, 10, 11 and the showcase as waiting. Kind 2 (creator/{creatorId}), 4 (creator-profile/{uid}) and 5 (creator-profile-owner/{uid}) therefore crash the composition when navigated to, although the composables behind them now exist. AiCreationMapper is getting CreatorScreen and UserScreen entry points that hand on to the creator pages, so these kinds can move out of the waiting list.

I'll shape each new case like the existing case 8. It casts the four arguments and reads the route argument. It builds a RouteCallback on appNavigator and looks up the StoreOwner through LocalOwners.current. If there is no owner, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. If there is one, it obtains the PortalViewModel and remembers each navigation callback in a composer slot, rebuilding it only when impl.changed(navigator) is true or the slot holds the providerHelper sentinel. Copying that remember pattern keeps the callbacks stable across recompositions instead of allocating new lambdas each time, and matches how the neighbouring cases behave.

For the argument I'll go through BundleArgs.from with both the marker and the ArgumentsProvider, rather than calling getClass() on them and reading getArguments() myself. The condition needs care. Because of the &&, a null bundle skips the assignment entirely, so str has to start as "". I need to confirm its initial value at the top of the method is "". A bundle without the key returns null from getString, and that gets replaced by "". Either way the screen receives a non-null id, which the Kotlin signatures require. Cases 4 and 5 copy str into a local before use.

Cases 4 and 5 compose the same UserScreen from "uid" but differ. Case 4 passes own = false and null for the four trailing owner actions (create and manage characters, create and manage stories), with a final defaults int of 3848. Case 5 passes true, four remembered NavigationActions, and 8. I'll keep the exact byte codes per callback distinct. The RouteCallback bytes are 14, 16 and 17, and the NavigationActions and ProfileLinkRouter kinds differ per case, so mixing them up would send a tap to the wrong route. Whether those callback kinds, and NavBuilderLambdas' launchSingleTop for the story form, are already implemented in their own files still needs a look. Otherwise the crash just moves to the first tap.

Beyond the new cases, the class comment has to list kinds 2, 4 and 5 alongside 8, 9 and 12. The default branch's comment should name only 0, 1, 3, 6, 7, 10, 11 and the showcase. AiCreationMapper and the bridge to CreatorDetailPage and CreatorProfilePage come with this change. The changed and defaults ints are accepted there but probably unused.

A test should navigate to each of the three routes and check that composition does not throw and that the id passed through equals the route argument. It should check that a missing key or a null bundle yields "", and that the owner route passes true with all four actions non-null while the public route passes false with nulls. It should also confirm that a missing store owner logs and returns null, and that the remaining kinds such as 3 or 10 still throw with their class number.